Dismissing a past trigger order in the wallet tab goes through a one-off dismiss class, while the tab's other callbacks run through the shared dispatchers. Dismissal should use the same dispatch path, so callback handling lives in one place and the extra class can go. Tapping a non-active order must still dismiss it, and an active order must still be cancelled.

Today the wallet tab remembers an OrderDismissAction keyed on tabState. In onAction, any order whose status is not exactly "active" is dismissed by calling it with order.orderKey. Active orders go through LoadWalletAction with the selected wallet, the coroutine scope and the cancelling state. The LambdaDispatcher doc still says kind 7 lives in OrderDismissAction, so the dispatcher and the separate class overlap. I will remember LambdaDispatcher(7, tabState) under the same tabState key and route the dismiss through ActionDispatcher(dismiss, 11, order).invoke(). The active-order branch stays as it is.

The risk is in the types. Each LambdaDispatcher kind casts its target and throws if the type is wrong. I need to confirm that ActionDispatcher kind 11 passes the order's key, not the whole order, into kind 7, and that kind 7 casts its target to the tab state. Then OrderDismissAction and the stale doc pointer can be removed. A test should check three things: tapping a non-active order removes it from visibleOrders, tapping an active order still starts a cancel that sets busyKey, and an unexpected status such as one differing only in case is treated as dismissable.